The gift card list screen only shows placeholders. It has ten cells that all point to one empty model, and none of the cards the server returns. The banner image at the top never loads. Each cell shows its layout's default content, and the buy button does nothing. The screen should list the server's gift cards, each with its name, its face value and its picture. It should show the top image, and buying a card should open the same buy-card page that the card bag uses.

Right now the activity fills its adapter in its setup from getLists(). That method returns ten references to a single empty ResGiftCardItemModel, so the presenter's results are never used. The success callback for the list returns early on null and otherwise does nothing. onGetTopImgUrlSuccess ignores the url it receives. initDataSub is empty, so it probably never calls the base class that would kick off the presenter's requests. That needs a look in BramerelBaseActivity. The fix is to drop getLists() entirely rather than keep it as a fallback. The adapter should be fed only from the list callback, still skipping a null list. initDataSub should call super, and the top image should load through AppGlideModule.displayImg into mIvTop.

The adapter has to change as well, because it binds nothing today. It should set the card name and show the face value formatted through FormatUtils as "面值：%s元", load cardpic, and route 购买 to the web view at the path_buy_card URL with the member id. That way it matches the card bag's 购买新卡. The existing test only counts ten items and no longer holds. A new test should log in first, wait for the server's five cards, and check one row's title and price text. It should also confirm that tapping buy starts the buy_card page with memberId.